Several teaser scenes are hard to read. Paint methods and stage transitions are full of dead local variables, such as an unused `Engine engine` or a `Game game` temporary that is assigned inline, where a single direct call would do. Some comments also refer to fields that no longer exist, such as bestProgress or altStageAnims. The code should be cleaned up to say plainly what it does, with no change in behaviour.

In Teaser4Scene, `paint` copies `textRenderer`, `stageLabel` and `elapsed` into locals. It declares a `Game game` and assigns it inside the argument expression just to read `screenHeight`. The local `elapsed` is never used. Two places also fetch `this.game.engine` into a local before calling the static `Engine.flush()`, and that local is unused too. None of this affects behaviour. I will collapse the draw into one call, `this.game.textRenderer.drawLine(g, this.stageLabel, this.game.screenHeight - 50)`, and drop the engine locals while keeping the `Engine.flush()` calls. Fetching `this.game.engine` into a local never called anything, so there is nothing that needs keeping.

The comments need the same care. The finishing comment says bestProgress, but the code keeps `game.level` as the maximum, so it should say level. The stage-label comment mentions altStageAnims and stageAnims, but the code indexes `lineSets.thirdLines`, and Teaser3Scene uses `secondLines`. Teaser3Scene, SpaceTeaser and ElementsTeaser have the same pattern, so I am cleaning them in the same pass to keep the scenes consistent. No new behaviour needs tests. A check that the stage label is still drawn 50 pixels above the bottom and that finishing still sets episode and level would confirm nothing moved.